Several job tests each carry their own private copy of the same two helpers. One finds the next started activity of a given class, and the other walks a view tree to collect views of a given type. These duplicates can drift apart. The shared test support class should offer both once, so every test uses the same behaviour.

NewsletterJobTest, ConnectionJobTest and CommentJobTest each define an identical private static `started(Activity, Class<?>)`. It keeps calling `shadowOf(activity).getNextStartedActivity()` and throws away intents whose component class name differs from the wanted type, until it finds a match or gets null. AdMobInFeedJobTest and SmartAdJobTest each define the same recursive `collect(View, Class<?>, List<View>)`. It adds matching views and then descends into the children of any ViewGroup, in order. I move both into TestSupport as public static methods, next to `shown` and `waitFor`. That needs the Intent and List imports, and TestSupport probably already has `shadowOf` and ViewGroup on hand. A base test class is the other option, but these tests already call TestSupport statically, so a static utility fits.

One edge case matters for `started`. Starts are recorded across all activities together, so each call consumes intents, including the non-matching ones it skips. When no match exists it returns null, which I note in the javadoc. Each test then deletes its copy and calls `TestSupport.started` or `TestSupport.collect`. The existing tests pin the behaviour, and no new test is needed.